The test harness has the GM-command request (message id 1915513454 with a CmdSystemGmReqMsg) copied into several helpers across the test code. Looking up a client's server-side Role from the role cache is duplicated the same way. Each helper redoes it by hand. I want both available directly from a test client, so the copies can go and stay consistent.

Right now Pay, Play, Gm and GmConsoleTest each build the GM request themselves. They call client.request(1915513454, CmdSystemGmReqMsg with the command). Pay and Play also each have a role helper that reads CacheFactory.roleCache by client.roleId. If the raw id or the message shape changes, every copy has to be edited. The copies have already drifted in how they handle failure: Pay throws, Play asserts, and Gm.cmd and the private helper in GmConsoleTest just return the reply. The client already knows its roleId and owns request(), so the natural home is on GameClient itself as gm(cmd) and role(). I keep the gm method as a raw request and return the Reply without checking it. That way callers that deliberately look at failed replies still can, and the checking wrappers in Pay and Play stay. They just delegate to it.

Once this is in place, Gm.cmd, the GmConsoleTest helper and both role helpers can go. Their callers switch to client.gm(...) and client.role(). Pay and its pay method become public, presumably for use from other packages. Any other callers of the removed helpers still need a check. Play.logRows can reuse Gm.flushLogs instead of its own reflection. To test it, a GM command through gm() should still change state exactly as before, and role() should return the same object the cache holds.